When clearing app data from the settings screen, any failure while clearing bookmarks or downloads is silently swallowed. The progress indicator stays on forever and the user is never told what went wrong. Failures should stop the in-progress state and show a snackbar message explaining the error, with a generic "Clearing data failed" text when no message is available.

Right now the clear-data flow in SettingsScreenViewModel chains clearAllBookmarkUseCase and then, on a successful result with non-null data, clearAllDownloadUseCase. Both flows have an empty catch, and both handle Resource.Error with an empty branch. So whether the use case throws or emits an error, nothing happens. _isClearDataStarted probably gets set back to false only on the success path further down. That means a failure leaves the UI stuck in its "clearing" state with no feedback.

I'll handle the four failure points the same way. The bookmark catch, the bookmark Resource.Error branch, the download catch and the download Resource.Error branch each need to reset _isClearDataStarted to false. Each also needs to emit ScreenEvents.ShowSnackbar through _sharedFlow, using the throwable's or resource's message and falling back to "Clearing data failed" when it is null. The emit calls are suspending, which is fine because catch and onEach blocks are suspend lambdas. The existing comment says this collector runs on the main dispatcher via launchIn(viewModelScope), so writing .value there stays on the main thread. I'm leaving the Loading branches alone.

One gap remains. If bookmarkResponse succeeds with null data, nothing resets the flag. I'm not changing that here, but it still needs a look.

Tests should cover each of the four paths. For each, _isClearDataStarted should end up false and exactly one snackbar should go out, carrying either the given message or the fallback text.